The dashboard screen crashes in a few ordinary situations. If the user leaves it while a network call is still running, the late reply tries to draw the chart, show a toast or start the punch-in screen on a fragment that is no longer attached. On devices with no store app, tapping the links that open the other Brivezo apps in the market crashes instead of failing gracefully. A failed setup can also crash in the error logging itself, because the exception message may be null. The dashboard should survive all of these, and the user should be told when no store app is available.

Right now the dashboard's Retrofit callbacks do the same thing in each case. The first thing they do is dismiss the progress dialog. After that they go straight on to use the fragment: they fill the entry and redraw the chart, read the stats response, and in the punch-out path call startActivity with an Intent built from getContext(), or show a Toast. Nothing checks whether the fragment is still attached. If the user backs out before the reply arrives, getContext() can be null, and startActivity on a detached fragment throws. That is the crash.

The fix is an isAdded() check in each onResponse, placed after the dialog is dismissed. The dialog should still be dismissed whatever happens, so the check comes after that. The punch-out path needs more care. db.removeId() runs before any UI work, and I want the stored punch id gone even if the screen is already closed, because otherwise the next screen would think a punch is still open. So in that branch I keep removeId, then close the db and return when the fragment is detached. That way the database is not left open when the fragment is detached. The else branch that shows the server message only shows its Toast when isAdded(). I considered checking once at the top of the callback, but that would skip removeId, and that changes what the app stores. I don't want that.

The catch blocks pass ex.getMessage() to Log.i. The message can be null, and Log.i rejects a null message, so the handler that is supposed to swallow the error can throw on its own. Wrapping the message in String.valueOf fixes it and keeps the log line.

The two market fallbacks are only reached after getPackageManager throws NameNotFoundException. They then fire a market: intent, which only resolves if a store app is installed. On a device without one, startActivity throws ActivityNotFoundException. I'll catch that inside the fallback and show "No Store App Found" through CommonUtils.showToast, the helper the other fragments use. A silent catch would leave the user with a button that does nothing.

The login, forgot-password and reset-password fragments have the same detached-callback problem and the same null-message logging, so they get the same guards. Tests should cover these cases. A reply that arrives after the fragment is detached must not throw. It must also still remove the punch id and close the db in the punch-out path. An exception whose message is null must be logged without throwing. With no activity able to handle the market intent, the toast should appear and the app should not crash.